EasyRecyclerView has many alias methods that do the same thing: several ways to end a load, several ways to report failure, and several ways to mark the end of the list. Callers pick different names at random, so the paging code is hard to read. The list should have one name for each action, and every screen should use those names.

Today EasyRecyclerView wraps finishLoading in stopRefreshing, stopLoadMore, loadComplete, completeLoading, finishLoadMore and others. It wraps setNoMore in showNoMore and setNoMoreData, and setLoadFailed in a few error aliases. canLoadMore just repeats hasMore. In this activity, onRefresh calls stopRefreshing, onLoadMore calls stopLoadMore or showNoMore, and the data callback calls showNoMore after setting loaded. Each of these only delegates, so switching to finishLoading and setNoMore changes nothing about how the screen behaves. That is why I rename the call sites instead of adding yet another layer.

Deleting the aliases breaks every caller still using them. MoreActivity, VoiceDirFragment and SearchEndActivity all need the same renames, and the rest of the project still needs a search for stragglers before it compiles. SearchEndActivity will end up calling finishLoading twice in a row; the extra call is probably harmless but worth cleaning up. The check that matters is compilation. Beyond that, a test should confirm that refresh and load-more still stop the spinner, and that the list shows "no more" once loaded is true.